The sign-in streak methods on SignInManager carry a misspelling ("Histroy"), and callers and tests repeat the typo. The public method names should be spelled correctly, so the API reads properly and is easy to find when searching. Behaviour must stay exactly as it is.

SignInManager exposes getHistroyDate, which counts unbroken signed days back from yesterday, up to 7, adding one if today is signed. It also exposes initHistroyDate, which clears yesterday's flag when all seven earlier days are signed so the streak restarts. Both names carry the same transposed letters. A straight rename to getHistoryDate and initHistoryDate is the whole fix. I'm not adding deprecated aliases, because the callers are internal and can all be updated at once. The method bodies stay untouched.

Every call site has to follow. PicFragment calls initHistroyDate in initSignIn and getHistroyDate in two other places, and its comments mention the old name too. The PicTest test also uses both methods. While I'm in PicFragment, the local named padding actually holds a page margin, so I'm renaming it to pageMargin. I still need to search the project for any other references. The existing test already fixes the expected counts of 2, 3, 7 and 1, so it only needs the new names and should pass unchanged.